The Robolectric test suites in several modules each carry their own copies of the same small helpers: clicking a view and idling the main looper, taking the next started activity, waiting on a condition while the looper runs, and finding a view by its exact text. The copies have already drifted. The call-centre copy of waitFor reports the latest toast when it times out, and the login one does not. Some copies of findByText return a View, others a TextView. One shared set of these steps is wanted, so every module behaves the same and gets the same failure messages.

The call-centre test defines its own private next(), click(), waitFor() and findByText(), plus an idle() that runs the main looper. next() idles the looper and then pulls the application's next started activity from the shadow. click() calls performClick and idles. waitFor polls a BooleanSupplier every 20 ms for up to 15000 ms, idling the looper between polls. On timeout it throws an AssertionError that names the latest toast. findByText walks the view tree and returns the first TextView whose text matches exactly, typed as View. The mall and trade support classes hold near-identical copies or thin wrappers around LoginTestSupport. MainActivityTest has yet another nextStarted.

The cause is plain duplication. LoginTestSupport in module_biz_login already has waitFor, waitForToast and findByText, and the other test modules already depend on it. So it should be the single home for these helpers. I'll make it the canonical one and raise it to the richest behaviour among the copies. Its waitFor timeout message gains the latest-toast text, as the call-centre copy had. Its findByText returns TextView, as the mall and trade copies did, so callers that need text get it without a cast. It also needs click and nextStarted. Those stay the same two steps as before: perform the click and then idle the main looper, or idle the main looper first and then fetch the next started activity.

I could keep thin wrappers in each module's support class, as MallTestSupport and TradeTestSupport do today for waitFor. That still leaves one copy per module to drift. Static imports of the LoginTestSupport methods are simpler. In the call-centre test I'll import click, findByText, nextStarted and waitFor statically and delete the private versions. Every next() call becomes nextStarted(). That covers the two web-view checks, the permission request, the gas-station URL, the drain in openCallCentre, and the loop in waitForStarted. The private idle() stays, because the test still uses it directly after onRequestPermissionsResult. The ViewGroup and BooleanSupplier imports go away. I should check whether ShadowToast, TextView and RuntimeEnvironment are still used elsewhere in this file before touching their imports, so I'll leave them unless they are clearly unused.

There is one edge case to watch. The login waitFor may not idle in exactly the same order as the old private one: sleep, then idle, on each pass. Tests that wait for results from worker threads depend on the looper being idled between checks, so I need to confirm that the shared version idles while polling and allows comparable time. Also, findByText now returns TextView. Callers that assigned the result to View still compile, so nothing in this file breaks. nextStarted returning null when nothing was started is relied on by assertNull after the permission request, and that stays, because it is the shadow's behaviour.

Other files change alongside. MallTestSupport drops its wrappers and its own session and stub-server setup in favour of LoginTestSupport.setUp(). It registers through a shared API registration helper, then logs in. TradeTestSupport keeps clickInLatestDialog but calls the imported click. MainActivityTest imports nextStarted. Any remaining callers of the removed MallTestSupport or TradeTestSupport helpers in those modules need their imports switched too.

No new behaviour needs testing. The existing suites are the check. The call-centre flow should still see the phone and home-page web views, the location permission request followed by no further activity, and the gas-station URL after a simulated location. A forced timeout should now show the latest toast in the message from every module.